Sharing a wantlist from the friend's list screen crashes when the user has no stored wantlists of their own yet. The same happens on the own list and home screens. In that case the share should still work and link to the user's profile.

Right now the share handler in FriendCollectionItemsActivity reads `lists.get(0).id` unconditionally to build `wishListId`. It does this before it checks `lists`, so an empty `lists` throws before any link is built. The branch condition `!lists.isEmpty() && lists.size() > 1` treats emptiness as if it had already been ruled out. Even without the crash, it would send the empty case down the single-wishlist path, and that path has no wishlist to point at. I'll make `wishListId` null when the list is empty. I'll also widen the condition to `lists.isEmpty() || lists.size() > 1`, so no lists and several lists both target the user's profile. I'm not adding an early return, because a profile link is still a useful share. The wishlist branch then only runs with exactly one list, where the id is always set. I'll update the comment to say this.

WantlistItemsActivity and HomeActivity copy the same pattern, so each needs the same guard and condition. A test should share from all three screens with no stored list and check that `$deeplink_path` is `user/<id>`. For home, it should first remove the user's lists on the server.